The music player activity still uses a raw `WeakReference` for its static back-reference to the running instance. Every read of it therefore needs a cast to `MusicPlayerActivity`, and the compiler reports unchecked and rawtype warnings. The file also has some leftover noise: bare `return;` statements at the end of void receiver-registration methods, and a local that is declared as null and assigned on the next line. I want this tidied, in line with the generics clean-up across the volume and music-list controllers. Behaviour must not change, and the warnings and casts should go.

Today the static `activity` field in MusicPlayerActivity is a raw `WeakReference`. It is created in onCreate as `new WeakReference<Activity>(this)`. Three places read it, and each casts the result of `get()` back to MusicPlayerActivity: the Bluetooth profile listener's onServiceConnected and onServiceDisconnected, and the shared handler path that checks `mIsLeavingApp` and `mApplicationController`. Those casts only exist because the type information was thrown away.

Giving the field the type `WeakReference<MusicPlayerActivity>` lets `get()` return the right type directly, so all three casts go. For the assignment I use the diamond form, `new WeakReference<>(this)`. Keeping `WeakReference<Activity>` is not an option: it does not convert to `WeakReference<MusicPlayerActivity>`, and it would only move the cast somewhere else. The only writer is onCreate with `this`, so the narrower type fits every use. The null checks around the field and around `get()` stay as they are. The reference is weak and is only set in onCreate when no permission request was started, so both nulls still happen.

While I'm in the file I'll drop the trailing `return;` from the three void receiver-registration methods: the Bluetooth plug receiver, the headset plug receiver and the screen receiver. They do nothing at the end of a void method. In the SG library setup, `activityManager` is declared as null and assigned right after. I'll merge that into one declaration with the `getSystemService` cast. That cast has to stay, because `getSystemService` returns Object. `deviceConfigurationInfo` keeps its null initializer, since it is only assigned when the manager is non-null.

The same clean-up goes through VolumeController and MusicListController together with this, and it should stay consistent. VolumeController's context reference becomes `WeakReference<Context>`. Its `getActivity()` shrinks to a single cast of `mContext.get()`, dropping a `getApplicationContext()` call whose result was never used. MusicListController gets typed maps for audio and metadata. No callers outside this file use the static `activity` field as an Activity-typed reference as far as I know, but I should search for any other readers before narrowing the type, because a caller that stores something other than a MusicPlayerActivity would no longer compile.

This is a behaviour-preserving refactor, so the main check is that the project compiles without the rawtype and unchecked warnings in these classes. A sensible regression test covers the Bluetooth proxy callbacks. With a live activity, onServiceConnected should still set `mBluetoothProfileProxy` when `mVolumeControllerInstance` is present, and onServiceDisconnected should still clear it and turn the Bluetooth device flag off. When the reference has been cleared or never set, both callbacks should do nothing and not throw.